The settings screen test for J29 covers clearing the cache and the notice switch, but it never checks the version row. The row should show the installed app version, so a regression that shows a stale, blank or wrong value would pass unnoticed. The test should catch it.

Right now the test writes a 4096-byte file into the cache dir and builds `SettingActivity`. It settles, clicks `llClear`, confirms through the "确定" dialog button, and then checks the cache size and the notice switch. Nothing asserts what `tvAppVersion` shows, so the version row has no coverage even though J29 is about this screen. I want one assertion right after the first `settle()`, while the activity is in its initial state and before the clear flow changes anything. There it should read "v1.0.0", the "v" prefix plus the version name.

This assumes the test build's version name is 1.0.0. That probably needs a look in the module's build config, because if someone bumps the version this test breaks. Reading the expected value from the package info would avoid that, but it would just repeat the production logic and could not catch a formatting mistake, so a literal is clearer. I also update the class KDoc so it lists the version row.